On the transaction-password screen, the resend countdown misbehaves. Each new request starts another 120-second timer while older ones keep running, so the label flickers between competing values. Timers also keep firing after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now countDown() builds a local CountDownTimer of 120000 ms with 1000 ms ticks and starts it. No reference to it is kept. If countDown() runs again, for example on another code request, the earlier timer is still live, and both write to binding.tvTime on every tick. Whichever fires last wins, so the seconds label jumps around. onDestroy() only calls super, so nothing stops a running timer. It keeps ticking and touching binding after the activity is gone, and it probably holds the activity in memory until it finishes.

I'll promote the timer to a field. countDown() cancels any existing timer before it creates and starts a new one. onDestroy() cancels the timer before calling super. Keeping a single field reference is simpler than trying to guard calls to countDown(), and it handles repeated triggers cleanly. Both cancel sites need a null check, because countDown() may never have run. A test should call countDown() twice and check that only one timer updates tvTime. It should also destroy the activity mid-countdown and confirm that no further ticks or onFinish calls reach the binding.